The team members screen has fallen out of step with the data layer around it. It still reads the selected date as a plain property, still loads a colleague's profile through the older user lookup, and assumes a workspace lookup by code always returns a workspace. The screen should keep using the shared selected date, load profiles through the current user call, and quietly show nothing when a workspace code matches no workspace, instead of breaking.

Today TeamMembersFragmentViewModel passes DateSelection.selectedDate both to workspaceRepository.getWorkspaceByCode in fetchWorkspaceByCode and to colleaguesRepository.getTeamMemberLocations. It also emits whatever fetchWorkspaceByCode returns straight into workspaceChannel and selectedWorkspaceChannel, and it calls userRepository.getUserById when a member is clicked. The date is now read through DateSelection.getSelectedDate(), and the user is loaded through getUserByIdV3, the same move to V3 calls that AccountActivityViewModel makes. The workspace lookup probably returns a nullable result now, so emitting it as is no longer fits channels that carry a workspace.

For the null case I unwrap the result with ?.let and emit only when it is present. The failure branch stays as it is: a thrown error still only prints its stack trace. A null result simply emits nothing and prints nothing. I don't want to turn null into an exception just to reuse that branch, because a code with no workspace is an expected outcome, not an error. Loading behaviour on the workspace paths stays the same. A test should stub the workspace repository to return null and check that neither channel emits. With a real workspace, it should check that each channel emits it once. It should also check that getUserByIdV3 gets teamMember.id and its result reaches userChannel, and that both repository calls receive the value from DateSelection.getSelectedDate().